The video picker only lets users move selected videos into the private area. There is no way to put the videos they picked into a named folder from that screen. Users want to add their current selection to an existing folder or a new one, and get a warning when a video is already in that folder. Folders made this way should then be renameable, playable and deletable.

Today `VideoPickActivity.initOnClick` wires up only the back button and the confirm button. Confirm reads `adapter.getSelectedVideos()` and saves the videos one at a time through `saveVideoToPrivacy`, counting with `savedCount`. I'm adding a click handler on `btn_add_files` that opens an `AddFilesDialog` via `showNow` with the tag "add_files_dialog". I give it the activity, the current selection and an `AddToFilesCallback`. The dialog takes the selection as a property, so the adapter should expose `selectedVideos` as a property rather than a getter function. I'm switching every call site in this file to that property so there is only one way to read the selection. The adapter change itself still needs a look. I also need to add the button to the layout.

The behaviour lives mostly in the dialog and callback. Picking the first row opens a create-folder dialog. Picking an existing folder adds the selection and dismisses the sheet. A duplicate shows "该视频已被添加过了" and leaves the count unchanged. A Robolectric test should pin down the full path: select a row, create "旅行", check it's stored with the clip's path, reopen and see "1 个", hit the duplicate toast, then rename, play and delete.